The withdraw fragment's response handling casts values to String? that are probably already typed that way. The user info screen's city list has a similar needless cast. These casts clutter the code and likely produce compiler warnings. They should go, with no change in behaviour.

In the withdraw callback, I read `response["success"]`, `response["items"]` and `response["message"]` and cast each one with `as String?`. The map is probably already typed with String-valued entries, so the casts only restate the type and likely draw "no cast needed" warnings. I drop the casts and pass the values straight to `parseBoolean`, to `JsonUtils.getObject` and to `result.message`. This only compiles if the map's value type is String-compatible, so I need to confirm that.

Null handling does not change. `parseBoolean(null)` still yields false. The surrounding try/catch still falls back to false. A null or unparsable items value still falls back to an empty `WithDrawRedPacketResult`. The city-list builder in `UserInfoActivity` has the same kind of redundant `MutableList<String>` cast, so I clean it up too. A test should check that missing "success" gives false and that a missing "items" value still carries the server message.